The video popup in the community test screen misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, dragging the seek bar or letting playback update the progress bar can fail. The two-decimal fraction is formatted with a comma and then cannot be parsed back as a number. Separately, the periodic progress updates keep firing after the popup is closed or the fragment is destroyed, so they touch a stopped player or a dead screen. Seeking and progress display should work in every locale, and updates should stop once the video is no longer shown.

In palyerVidio the seek listener and the progress handler both turn a ratio into a two-decimal string with DecimalFormat("0.00"). They then feed that string back through Double.valueOf. The seek listener divides the seek bar progress by 100, and the handler divides the current position by the duration. DecimalFormat built that way takes the default locale's symbols, so on a German or French device 0.37 comes out as "0,37". Double.valueOf only accepts a period, so it throws NumberFormatException, and the seek or the progress update breaks.

The lightest fix is to give both formatters DecimalFormatSymbols(Locale.US), so the string always uses a period and the parse round-trip holds. I could drop the string round-trip entirely and round numerically, and that would be cleaner. But pinning the symbols keeps the existing rounding behaviour exactly as it is now. The worked examples in the comments, 37 giving 0.37 and 74000 ms, and 30000 of 120000 giving progress 25, stay true. I need java.text.DecimalFormatSymbols and java.util.Locale imported.

The second problem is handlerviddo. It reposts itself to refresh progress, and nothing cancels it. The dismiss callback only calls player.stop(), and the player object is kept for reuse. When the popup is dismissed I remove pending what=1 messages, which is probably the update message; I should confirm that against the sendMessage calls. In a new onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(). Both places need a null check, because the handler may never have been created if no video was opened.

A test should run the seek and progress paths under a comma-decimal default locale such as Locale.GERMANY. It should check that no exception is thrown and that the progress and seek values match the commented examples. It should also check that no handler messages remain queued after dismissing the popup or destroying the fragment.